On first start, the app asks whether to use the city it located. If the user accepts a city other than the default, the gym tab keeps listing the old city's gyms and keeps showing the old city name. The tab should switch to the accepted city at once, both the list and the city label, so users see gyms near them without having to re-pick the city by hand.

Today TabFragmentGym reads the city from CardLocationManager only on its own path, where it resets mPageParam.city and restarts the gym list request. Even there it never updates tvCity, so the label can disagree with the list. The first-start city prompt lives elsewhere. The tab gets no word when that prompt is accepted, so it keeps the default city's gyms. The fragment already listens on the event bus for follow results. The cleanest fix is another MAIN-thread subscriber for a CityChangedEvent that the prompt posts. Polling the location manager on resume would lag and could miss the change while the tab is already showing. The handler should act only when mPageParam exists and isCityChanged reports a real change. Then it sets the city, updates tvCity and reloads from scratch, so filters chosen for the old city drop as they do on the existing path. I also want tvCity set on that existing path. Whoever shows the prompt has to post the event, which I still need to check.

The test fakes a Shanghai location through the card.location system properties and opens the gym tab. It waits for the prompt to mention 上海 and clicks the dialog's positive button. Then it expects the list to be exactly [静安健身会所] and tv_city to contain 上海. It clears the properties in a finally block so other tests keep the default city.